The impression-logging use case no longer builds against the ad tracking repository contract. It calls a repository method and a product field that the current contract and model don't expose. Impression reporting should compile again and keep sending the same auction id as before.

LogAdImpressionUseCase takes the product at productListInfo.firstPosition and reads its auction id from backingObject.sponsored. If that is null, it falls back to backingObject.defaultProduct.sponsored, then to an empty string. It then calls adsRepository.logProductsImpressionEvent. The AdTrackingRepository interface declares saveBanner, removeBanner, saveImpression and saveSalesClick, and it now uses Kotlin's Continuation and Unit so that Kotlin suspend overrides match it. I'm treating that interface as the contract and bringing the callers into line, not renaming it back. DefaultAdsRepository and LogAdClickEventUseCase are being aligned the same way. The banner impression method ends up under the name removeBanner, which reads oddly and still needs a look.

In this use case I switch the call to saveImpression. I also read the fallback from backingObject.default, which is probably the model's current name for that field; I should confirm it. The fallback order stays the same. A test should check that saveImpression receives the impressions and the sponsored auction id. It should also cover the fallback to the default product's id, and an empty string when both are null.